When the report-details request fails, UpdateReportDetails gets a null result. Nothing in the code handles that case, so the user sees no error message. The screen should survive a failed call and say in its noPhotos text that an error happened.

Right now continueNext in UpdateReportDetails checks only the caller. For GET_REPORT_FOR_A_JOB it passes the result straight to PoloUtils.parseReportDetails, then updates and saves the Repository. A failed HTTP call probably arrives as a null JSONArray. Parsing null would likely blow up or save garbage, and nothing tells the user. The JSONException catch only prints a stack trace. To fix this, I check for a null result before any caller branch and put R.string.errorHappened in noPhotos. The same message goes in the catch block, so a malformed reply and a missing reply look the same to the user. The finally block still hides the progress spinner in every case.

The related screens need the same care. UpdateReports should skip a null reply while keeping its list. JobList should survive continueNext with null. Tests should call details.continueNext(null, GET_REPORT_FOR_A_JOB) after a successful load and assert that noPhotos reads the errorHappened string.